In the fix-price product header, the image pager's page indicator misbehaves when the header is bound more than once, for example on list refreshes or when a recycled view holder shows another product. The dots should stay in sync with the current images every time.

Each time the header binds, it sets the images on imageAdapter, toggles the indicator's visibility based on itemCount being greater than one, and then builds and attaches a fresh TabLayoutMediator linking indicator to viewPager. Nothing ever detaches the mediator from the previous bind. Since this view holder can be rebound, old mediators probably stay registered on the same ViewPager2 and adapter. That leaves several stale listeners and adapter observers all rebuilding tabs and fighting over the selected position, and it leaks each mediator for the life of the view.

I'll keep a single nullable mediator field on the holder, detach any existing one before binding, and then attach a new one. Attaching once in init would not work, because I'd rather not assume the view pager and indicator wiring stays fixed, and rebuilding each time follows the existing code. On the first bind the field is null, so the safe call does nothing. A test should bind the holder twice with different image counts and check that the indicator's tab count matches the latest list, and that swiping moves the selection only once per page.